In the picture-in-picture play/pause action setup, the local variable holding the toggle icon is named `infoIcon`, although it holds a play or pause icon. The misleading name makes the toggle logic harder to follow. The icon variable should be named for what it holds, with no change in behavior.

On API O and above, the code picks an Icon depending on isPaused. It uses exo_controls_play while paused and exo_icon_pause while playing, then passes that icon into the RemoteAction. The comment above it already explains that the icon shows the opposite of the current state. But the variable is called infoIcon, which reads as an info button and works against that comment. The cause is only naming. Nothing in the logic is wrong.

I'll rename the local to playPauseIcon and update its one use in the RemoteAction constructor. It's a local, so no other references need touching. The RemoteAction title "Info" and description "Video Info" are also misleading, but they are user-facing accessibility text. I'm leaving them alone to keep this a pure rename with no visible change. They are probably worth a separate look. There's no new behavior here, so no new test is needed. It only has to compile, and the PiP button should still toggle between the play and pause icons.